When a daily login reward arrives without a level-up, the reward dialog should not show an empty or stale level indicator. Today nothing checks this. The dialog should show only what the server actually granted, such as coins and experience, so users are not misled about a level change.

The login reward test opens the dialog from the main screen, draws it, and checks that the completed task, "墨币*5", "经验+20" and "登录成功" are readable, all as the server answered. The canned response in this test carries no level-up. Nothing yet pins what the level block does in that case. A blank or placeholder text_level can still be shown, which reads as a broken badge. The dialog probably needs to hide the level view when no new level comes back. That fix belongs in the dialog's binding code, which I still need to look at.

For the test, I assert that the view with id text_level is not shown. I use isShown rather than checking for empty text, because isShown also covers a hidden parent and states the actual claim: the user sees no level. This needs assertFalse imported. The neighbouring welfare tests use the same check for an experience entry with no expiry (expirationTime), so the pattern stays consistent. A level-up case, where the level should appear, would be a good follow-up test.